Several compose lambda holders type their no-argument callbacks with different per-package `Action` interfaces. This one imports `action.Action`; others use `app.callbacks.Action`, `app.actions.Action`, `callbacks.Action` or `functions.Action`. Because the types don't match, a callback built in one place can't be passed straight to a holder or composable that expects another. At best that forces wrappers, and at worst the casts inside `invoke` fail at runtime.

I want every no-argument callback here to use Kotlin's standard zero-argument function type, so callbacks pass through unchanged. I'd also like the duplicate `Composer` import dropped while the imports are being touched.

`DocumentStatusLambda` stores its captured values in generic slots (`first` through `fourth`) and picks a branch by `kind`. For kind 0, `StatusContent`, the constructor takes an `Action` as its last real argument, and the kind 0 branch casts `this.fourth` back to `Action` as `documentActions`. Kind 5, `ContactsSection`, takes `callAccessPermission` as an `Action` too. The default branch casts `this.fourth` to `Action` as `onEmergencyCall`. Any caller that hands over a plain Kotlin lambda, or an `Action` from a different package, doesn't match these signatures. If such a value reaches the slot through an untyped path, the cast throws. The root problem is that "no-arg callback" is spelled several ways across the code base.

The fix is to standardise on `kotlin.jvm.functions.Function0` everywhere, not to write adapters between the `Action` variants. Adapters would allocate a new wrapper on every recomposition. They would also break instance identity, which matters where callbacks feed `changedInstance` checks, as `ExpenseSummaryContent` does with `onAction`. So I'll change both constructor parameter types and both casts in this file to `Function0`. Everything else stays put, including the slot layout.

The kind 5 constructor fills its slots out of parameter order. `contactsOptions` goes into `first`, the toggle into `third`, and the permission action into `fourth`. The default branch reads them back in that same layout. I have to keep that mapping exactly, and change only the declared type of the permission callback and the type of its cast. The default branch also catches any unmatched kind, so it must still expect a `Function0` in `fourth`.

Other holders change in step. `ComposeActionLambda`, `ExpenseSummaryContent`, `WorkZonesLambda` and `DocumentUploadContent2` switch their fields, constructors and casts the same way, so values passed between them line up. Code that constructs `DocumentStatusLambda` with kind 0 or kind 5, and the composables it calls, still needs a look to confirm they pass and accept `Function0`. The duplicated `androidx.compose.runtime.Composer` import goes. A test should build kind 0 and kind 5 instances with plain Kotlin lambdas, invoke them with a composer, and check two things: no `ClassCastException` occurs, and the callback that reaches `StatusContent` or `ContactsSection` is the same instance that was passed in.